The class that shows the register banks is called ScrollablePanel2. That name says nothing about what the class holds, and the "2" suggests a leftover variant. Readers of MainWindow cannot tell what its registers field is. The class should get a name that says it displays registers, so the code reads clearly.

MainWindow keeps a field named registers whose type is ScrollablePanel2. The constructor builds it, adds it to activatables, and walks its valueViews to attach a RegisterAccessListener to each TablePanel's table. The class itself is documented as showing one table per register bank, stacked vertically, with separators. So its job is plainly the register display, and "ScrollablePanel2" only describes that it implements Scrollable. I rename the class to RegisterPanel, which matches the field name and the class comment. I change its constructor to match, then update the field type and the construction site in MainWindow.

This is a pure rename. Behaviour, the Scrollable and Activatable interfaces, and the valueViews and separators fields all stay as they are. Because the type appears in other places, I still need to search the project for any remaining references to ScrollablePanel2, since leftover uses would break the build. No new test is needed. It is enough that the project compiles and that the register tables still get their listeners.